The root LinearLayout in these activities gets plain ViewGroup.LayoutParams after setContentView. Its parent is the window content frame, a FrameLayout, so the params do not match the type that parent works with. Each root should carry params of its actual parent's type and still fill the window in both directions.

Right now LeelbeppssvActivity calls setContentView(linearLayout) and then sets a fresh ViewGroup.LayoutParams with MATCH_PARENT on both axes. That replaces whatever params setContentView attached. The parent is the content frame, a FrameLayout, which reads its children's params as FrameLayout.LayoutParams. Handing it the base class is a type mismatch. It probably works today only because the frame tolerates or converts it. I would rather match the parent's type than rely on that. I considered simply dropping the setLayoutParams call, since setContentView already supplies MATCH_PARENT. But the explicit call documents the intent, so I keep it and construct FrameLayout.LayoutParams with the same MATCH_PARENT constants.

The width, height and VERTICAL orientation stay the same, so nothing on screen should move. The FrameLayout import needs a look in each file. The same line recurs in many activities, so every one should get the same treatment, including comments that still claim plain ViewGroup.LayoutParams are enough. A test should confirm that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height.